DownloadTask writes its in-progress ".download.apk" file into the update cache's general download directory rather than the directory meant for pending downloads. It also uses its own event-logging and string-equality helpers, unlike the rest of the update code. Pending files should live with other pending state, and all update code should share one set of helpers.

Right now DownloadTask builds pendingDownloadFile from a random UUID plus ".download.apk" inside updateCache.downloadDir. UpdateCache appears to keep pending files apart from verifiedDir, where readMetadata only accepts an APK that sits directly inside it. So the partial file should go in the pending directory, which I'll call pendingDir. That keeps unfinished downloads away from whatever scans or cleans the download area. I still need to check that UpdateCache actually creates pendingDir and cleans stale ".download.apk" files there, and that the step that moves a finished file into verifiedDir works from the new location.

The other edits align helpers. The deadline check logs "download_failed" through Diagnostics.event, which UpdateCache already uses. The error path compares the code with Objects2.areEqual, as UpdateCache and ChannelHandler now do. Behaviour stays the same: a set cancel flag still reports "cancelled", and anything else reports "error". A test should check that the partial file is created under the pending directory and that cancelling still completes the task with a "cancelled" DownloadException.